The opponent classes, Whirling Dervish among them, still use the old names for the shared activity reference and the panel's owner. Those names have been renamed elsewhere in the project. Every opponent should use the new names so the set builds and stays consistent. Naming and panel layout should not change.

WhirlingDervishOpponent resolves its display name at construction through AlphaActivity.u.getString. In createPanel it builds the root LinearLayout from host.getActivity(). The shared static activity reference is now called AlphaActivity.instance, and the object a generator reports to is now reached as listener, so these two references no longer match the rest of the project. I'm only swapping the names. The string resource, cardIds, unitIds, layout params and orientation all stay the same. That keeps the work mechanical and low-risk.

The same two substitutions have to go into every opponent class. That covers the OpponentGenerator subclasses such as Watcher, Wight, Volva and Werewolf, and the BattleBase ones such as Volsung, Atlas and Virgil. SoucouyantOpponent also moves from host.getContext() to listener.getActivity(), so all the panels get their context the same way. I still need to check that no other opponent classes keep the old names.

The best test is a build plus opening each opponent panel. The check is that the name resolves and the panel shows its header and quote as before. One edge case: the name is set in the constructor, so AlphaActivity.instance probably must already be set before any opponent is created.